SignInScreenTest is marked ignored because Espresso, which the Compose test rule uses, needs org.hamcrest:hamcrest on the test class path. Now that the dependency is expected to be present, the sign-in screen tests should run again so UI regressions get caught.

Right now the SignInScreenTest class carries an @Ignore annotation whose message says it needs org.hamcrest:hamcrest on the test class path. JUnit therefore skips every test in the class. The comment above the class says the tests pass once hamcrest 2.2 is a test dependency, because Espresso, used by the Compose test rule, depends on it. So I drop the @Ignore annotation and the now-unused org.junit.Ignore import, and keep the explanatory comment and the @RunWith(RobolectricTestRunner::class) setup as they are.

I should not ignore individual test methods or add a skip based on whether hamcrest is present. Either would hide the problem again. This only works if hamcrest really is on the test class path. No other code file changes, so I still need to check that the build declares org.hamcrest:hamcrest 2.2 as a test dependency. To verify, I run the class and confirm the tests execute and pass instead of being reported as skipped.